The bag list fragment in the user centre is hard to read and maintain. Its tab setup, tab selection and list wrapping go through single-letter calls such as `tabLayout.a(...)` and adapter classes like `com.d.a.a.c.a_2`, whose meaning is unclear. It also still uses older names for the view contract, the payment callback and the request price field. The other list fragments are moving to the readable TabLayout API and the named recyclerview wrapper adapters. This fragment should do the same, with unchanged behaviour: valid/expired tabs, an empty-state view, and load-more footers for both lists.

Today the fragment builds its two tabs with `tabLayout.a(tabLayout.a().c(R.string.valid))` and the same for expired, then registers `TabChangeListener` through another `a(...)` overload. It selects tabs with `tabLayout.a(0).e()` and `a(1).e()`. Each list is wrapped twice. First comes an adapter of type `com.d.a.a.c.a_2`, which gets the empty view through `a(headerView)`. Then comes a `com.d.a.a.c.e_2`, which gets the load-more view and listener through two more `a(...)` calls. None of this says what it does. The overloads are told apart only by argument type, so a wrong call would be easy to miss. The sibling fragments, the parking pay list, the book order list and the coupon list, are being moved to the readable names in the same pass, so this one should not stay behind.

The mapping follows from how each call is used. The outer tab `a(...)` taking a tab is `addTab`, `a()` is `newTab()`, and `c(resId)` is `setText`. The listener overload is `addOnTabSelectedListener`, and `a(index).e()` is `getTabAt(index).select()`. For the lists, the first wrapper holds the empty-tip view, so it becomes `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`. The second holds the footer and the load-more listener, so it becomes `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. I could add imports instead of writing the package names in full. But the sibling fragments write them in full too, and matching that keeps the files alike and avoids clashes with other `EmptyWrapper`-like names.

Beyond the UI calls, the fragment now implements `UserBagListContract.UserBagListView` instead of `View`. That avoids a clash with `android.view.View`, which this file also uses heavily. The payment listener is named `PaymentResultListener` instead of `BagPaymentCallback`, and the Javadoc on `startPayment` should name it too. The request field for the package price is `cost` rather than `price`. These names have to match the contract, the listener class and the request class. Those files probably change alongside this one, and I still need to confirm each one compiles with the new names.

The tab order still matters. Index 0 must be the valid tab and 1 the expired tab, as the comments say. `TabChangeListener` and the two select methods rely on that. `tabLayout` is still null if `selectUsableTab` or `selectExpiredTab` runs before `onCreateView` assigns it, just as the old calls would have failed there. I am not adding a guard; the presenter should only call these once the view exists. The footer views are still inflated with a null parent and kept in `usableLoadMoreView` and `expiredLoadMoreView`, so the no-more methods can change their text. The expired list still shows `R.string.no_usable_bag` as its empty tip. I leave that as it is, since this pass is about naming.

The wrappers stay as raw types, like the adapters around them. That gives unchecked warnings but matches the sibling fragments. Adding generics would mean touching `UsableBagAdapter` and `ExpiredBagAdapter` signatures, and I would rather not widen the change. I still need to check that the other list screens, and any helpers of this fragment such as the load-more listener classes, implement the zhy listener interfaces.

A test should check several things. After `onCreateView`, the tab layout has exactly two tabs, valid then expired. `selectExpiredTab` makes index 1 the selected tab. An empty bag list shows the empty-tip view, and a non-empty one shows rows with the load-more footer. Scrolling to the end calls the usable or expired load-more listener as matching. `startPayment` puts the package price into `cost` and the duration into `amount`, and passes the original order to `PaymentResultListener`.